Quotes (PresupuestoModel) do not survive being passed between screens intact. After a parcel round trip, modifbonifica and reenvio keep their value only from -128 to 127, and estado is lost entirely. The bonus/surcharge list is also fragile. Removing the "002" concepts can leave some behind when two sit next to each other. Lookups and replacements crash when an entry's concept is null. I want every field to round-trip unchanged, every "002" entry removed, and null concepts treated as a simple non-match rather than an exception.

The Parcel constructor and writeToParcel are meant to mirror each other. They do not. writeToParcel writes modifbonifica and reenvio with an int, but the constructor reads them back with readByte. The existing comments admit this: only values from -128 to 127 keep their value. The estado field is not written or read at all, so a quote that crosses an Intent or a saved-state boundary comes back with a default estado. That is probably what callers notice as a quote losing its state.

The cleanest fix is to read both fields with readInt, matching the writes, rather than shrinking the writes to bytes. The fields are ints elsewhere, and narrowing them would silently cap legitimate values. For estado I append one writeInt at the very end of writeToParcel and one readInt at the very end of the constructor. Parcel order is positional, so both sides must gain the value in the same position, and putting it last keeps every earlier field where it is. I also drop the comments that describe the byte truncation, since they will no longer be true.

removeBonificacion002 increments i even after removing boniRec.get(i). The next element shifts into index i and is never checked, so consecutive "002" entries survive. I only advance i when nothing is removed. I also write the comparison as "002".equals(...), so an entry with a null concept is skipped instead of throwing.

findBonificacionRecargo and putBonificacionRecargo have the same null problem. Each calls equals on the stored entry's concept, and the existing doc comment warns that a null concept throws. I flip the comparison to use the argument's concept and guard it against null. With that change, a null search key finds nothing, and a stored entry with a null concept simply does not match. In putBonificacionRecargo, an incoming item with a null concept will never replace an existing entry. It will presumably be appended through the not-found branch, which I should confirm. The "last match wins" behaviour of findBonificacionRecargo stays as it is.

Tests should parcel a PresupuestoModel with modifbonifica and reenvio set outside the byte range, such as 300 and -200, and with a non-default estado, then check all three after unparceling. For the list, a test should remove from a list holding several adjacent "002" entries mixed with others and assert that none remain. Separate tests should check that find and put do not throw when a stored entry has a null concept, and that find with a null argument returns null.